When I register two different anonymous receivers for the same action on the event bus handler, the second silently replaces the first, so one of them never gets events. Distinct anonymous receivers should both stay registered, while named classes keep today's one-per-class behaviour.

When a receiver registers for an action, the handler looks at the existing list in actionReceiverMap and removes any receiver whose javaClass.getSimpleName() equals the new one's. It then stops iterating, since the list has changed. Anonymous classes report an empty simple name, so every anonymous receiver compares equal to every other, and registering one evicts whichever anonymous receiver came before it. I fall back to javaClass.getName() when the simple name is empty, on both the incoming receiver and each existing entry. The full binary name of an anonymous class is probably unique per declaration site, so separate anonymous receivers no longer collide.

I keep the simple-name match for named classes instead of switching everything to full names. Same-named classes from different packages replacing each other is the documented behaviour, and I update the comment to mention the anonymous case. I leave the remove-then-stop loop as it is. Tests should check that two different anonymous receivers for one action are both kept, and that registering an instance of the same anonymous class again still replaces the earlier one. They should also check that named classes with the same simple name still replace each other.